The HTTP helper classes are hard to read and keep up. Status checks compare against a bare 200, and the fragment callback is misspelled as dismissProgessDialog. Some generic Class parameters are named T and S, the same as the type variables, or have unclear names like platoClass. I want clear, conventional names with no change in behaviour, because implementers of the fragment interface must use the method name.

In HttpResult, both request paths read the response code and switch on a bare literal 200. The finally-style cleanup calls context.dismissProgessDialog(), and that spelling comes from the HttpFragment interface. The sibling HttpHybridResult.post has Class parameters named T and S. These shadow the type parameters and make calls like json.fromJson(br, T) confusing. In GsonHelper.getProperty the Class parameter is called platoClass, and it is unclear what that name refers to. I'll use HttpURLConnection.HTTP_OK in place of 200, so the case label means the same value. I'll rename the interface method to dismissProgressDialog and rename the Class parameters to tClass and sClass.

The method rename changes a public interface. Every class implementing HttpFragment has to be updated too, and so does any other call site. The comments that mention S also need fixing. Behaviour must stay the same: only 200 is parsed, other codes give null, and the dialog is still dismissed whenever a context exists. A test should check that a 200 body is deserialised and that a non-200 returns null. It should also check that dismissProgressDialog is called on every outcome.